Three of the test classes that drive the app (ShopJobsTest, AccountJobsTest and StartJobsTest) each carry their own identical private helper for reading the app's stored preferences. The test driver also repeats the same resource-id lookup by name in several places. This duplication makes the suite harder to maintain. Any change to how tests read stored state, or to how ids are resolved, has to be made in several places at once. Tests should get stored preferences from one shared place, and id-name lookup should live in one spot in the driver.

Today ShopJobsTest, AccountJobsTest and StartJobsTest each declare a private static preferences() that builds a MyPreferenceManager from RuntimeEnvironment.getApplication(). Each class imports MyPreferenceManager for it, and all three also import RuntimeEnvironment. The driver class, AppDriver, is where the tests already go for shared behaviour. Inside it, find, findAll, the row-click helper and menu all compute activity().getResources().getIdentifier(name, "id", activity().getPackageName()) inline, and the expression is copied four times.

I'll give AppDriver a public static preferences() that builds the manager the same way the tests do now. It has to be static because tests call it without a driver instance, for example right after AppDriver.signedUp(...) or between launches. The manager is built fresh on every call, as the tests do today, so reads reflect whatever the app last stored. In each test class I'll delete the private helper and its imports and call AppDriver.preferences() instead. RuntimeEnvironment stays imported in StartJobsTest because it is still imported there. That class probably still uses it elsewhere, but I should check before touching that import.

For ids, I'll add a private id(String) that returns the app-package identifier, or 0 when there is none, and route all four call sites through it. find keeps its fallback to the "android" package when the app lookup gives 0, so dialog buttons like "button1" still resolve. Nothing should behave differently afterward. The existing tests cover this change: they must still pass unchanged apart from the call sites, especially the stored-user, basket and logout assertions that read preferences after the app writes them.